The Robolectric tests each set up their own way to a running app. They start a local API server, save its address into the preferences, build MainActivity, and often jump straight to Home by calling displayViewForItem. The same scaffolding is copied from test to test. Some tests skip the login, updates or registration path that a real user goes through. When one test forgets to stop its server, the next test can be affected. I want these tests to reach Home, launch the activity and move between screens through one shared setup that follows the real user path, so each test keeps only its assertions.

Right now FancyBackgroundTest creates an ApiServer and saves its base URL under "api_base_url" with Util.savePreferences. It builds MainActivity with Robolectric, calls displayViewForItem(R.id.home_fragment) and idles the main looper. At the end it stops the server by hand. MainActivityTest, ProgrammingFragmentTest and ChipHomeFragmentTest each repeat a variant of this. ProgrammingFragmentTest even replays the UpdatesFragment sync work itself. None of this is shared, and jumping to Home skips the screens a user goes through.

I'm moving all of this into a JUnit rule, StandIns, in the fragments package. It owns the server, the emulated box and the activity. It offers home(), launch(), startServer() and click(id), and the activity is exposed as run.activity. A rule suits this better than a base class or @Before and @After pairs. Teardown then runs even when an assertion fails, and a test can still hand the rule a customised SmartBoxDevice, as ProgrammingFragmentTest does. Because the rule drives the real path to Home, the box has to answer over USB. That is why FancyBackgroundTest now needs @Config(shadows = ShadowSmartBoxUsbManager.class). The switch to About goes through run.click rather than displayViewForItem, which probably means a real click on the view.

The background assertions stay the same. The corner starts at 0xFFE3F2FD and turns 0xFFE8F5E9 after 4500 + 1500 ms. It keeps that colour after leaving for About. The test should pin that the timer stops, and it should do so without caring how Home was reached. I still need to check that home() idles the looper before the first corner read. The old code did that explicitly, and without it the starting colour could be wrong.